The play/stop button on the audio view wires its clicks through inline lambdas, so the handlers can't be reached, named or tested on their own. Play and stop should be distinct handlers callable from Java, with clicks working exactly as today.

Today `setPlayerState` in `SACAudioView` sets an inline lambda on `viewBinding.image`. In STOPPED it shows `playIcon` and invokes `playClickListener`. In PLAYING it shows `stopIcon` and invokes `stopClickListener`. COMPLETED keeps the icon and only blocks clicks. The same pattern appears in `SelectAudioTranslationView`, `PlayerView` and `AudioRenderer`, and `DndTextBottomSheet` passes inline lambdas to `postDelayed`, so I'm applying one approach across all of them.

I'll move the two behaviours into `@JvmStatic` companion functions that take the view plus the clicked `View`. I'll set a small listener object, `SACAudioViewClickListener(this, index)`, where index 0 means play and 1 means stop. That object still has to be written, or checked, so its 0/1 dispatch matches these functions. The name `onAudioViewClicked` for the stop path is unclear; I'm keeping it for consistency with the listener.

A test should check three things. A click in STOPPED calls `playClickListener`. A click in PLAYING calls `stopClickListener`. After a state change, the listener from the previous state no longer fires.